Across the app's fragments and dialogs, view lookups still cast the result of findViewById to the concrete view type by hand, even though findViewById already infers the type. These casts are redundant noise and trigger IDE/lint warnings. Clean them up in HYPersonFragmentViewAuth, and the same way elsewhere, without changing behaviour.

In HYPersonFragmentViewAuth, onCreateContent assigns infoLayout, avatarView, backgroundView and smartRefreshLayout with explicit casts to RelativeLayout, AnsenImageView, ImageView and SmartRefreshLayout. The user-binding code does the same for the local UidTagView. These casts are probably left over from before findViewById was generic. Now the target type is inferred from the declared field or local variable, so each cast repeats what the declaration already states. Dropping them changes no behaviour, because the inferred cast still happens, so a wrong layout type would still fail at runtime exactly as before.

I'm removing only the casts. The declarations and the order of calls stay as they are. In particular, MessageTarget.attach still runs after infoLayout is set. This depends on the BaseFragment findViewById being a generic method returning a type parameter that extends View. It is probably the same helper the other fragments and dialogs rely on for this cleanup, but that is worth confirming. No new test is needed. The code should compile without the casts, and the person screen should still inflate and bind the user as before.